Several activities cast the results of JsonUtils.object and of adapter getData().get(position) to types those calls probably already return. The casts add noise and compiler warnings and hide the real return types. Remove them so the code reads cleanly, with no change to behaviour, while the late-response guards and share-state preservation stay as they are.

In the template edit activity, two network success callbacks parse the response with JsonUtils.object(t, SomeClass.class). One builds a TrainPlanCourseDetail and the other a TrainTemplateDetail, and each wraps the result in an explicit cast. Since a class literal is passed, the helper is probably generic over that type, which would make the casts redundant. The same pattern shows up in the trainee case list, where an item from a typed adapter's getData() is cast to ClubTraineeSampleDetail. I want to drop the casts rather than add suppress-warnings annotations, because the types already line up and an annotation would only hide the noise.

I still need to confirm that JsonUtils.object really is generic and that the adapter is parameterised with ClubTraineeSampleDetail. If either returns Object, leaving out the cast will not compile, and the build would catch that. Nothing else changes. The isFinishing guard, the null checks and the shared-state copy from the previous detail all stay. There is no runtime behaviour to test beyond the project still compiling.